The suggest-placeholder adapter delegate is typed and built with the unclear short names ki, li and uf9. A reader cannot tell that these are an adapter delegate, its view-binding view holder, and a view-binding list delegate builder. The delegate should say plainly what it is, in the same terms as the other list delegates in the app, with no change to behaviour.

Today suggestPlaceholderAdapterDelegate returns ki<List<Any>> and builds it with a uf9 call that takes four arguments. The first is a binding factory that inflates SuggestPlaceholderBinding without attaching it to the parent. The second is a check that accepts only SuggestPlaceholderItem. The third is an empty receiver block on li<SuggestPlaceholderItem, SuggestPlaceholderBinding>. The fourth builds a LayoutInflater from the parent's context. The logic is fine. The names are the problem, because you have to know these types already to read the code.

I'll swap the imports and type names for the adapterdelegates4 ones: AdapterDelegate, AdapterDelegateViewBindingViewHolder and DslViewBindingListAdapterDelegate. All four arguments keep their bodies exactly as they are; only the third one's receiver type changes from li to AdapterDelegateViewBindingViewHolder. The other delegates (logout, menu loading, suggest, upgrade suggest, payment, promo banner, settings buttons) are being moved to the same names, so this file should match them. Holder members such as r0 and s0 stay as they are; this file's block is empty and uses none of them. A test should check that the delegate still handles only SuggestPlaceholderItem and binds without side effects.